PlaybackCapabilitiesProvider gathers DRM, display, video decoder and audio decoder information when it is constructed, but then drops the result, so callers cannot read it. The work runs for nothing. The collected capabilities should be kept on the provider and be readable by callers.

Right now the init block builds a Capabilities object from getDrmCapabilities(), getDisplayInfo(context), getVideoCodecs() and getAudioCapabilities() and never assigns it, so the object is thrown away. The KDoc already says every capability is queried once at construction and that this starts the codec list scan and a DRM session. So the side effects happen, but nobody can see the result. The fix is to turn that expression into a public read-only val, capabilities, with its initializer in the same spot. That keeps the eager, query-once behaviour the comment describes.

I am not making it lazy, even though that would put off the codec scan and DRM session. Lazy loading would change when those side effects happen, which goes against the documentation. Since the initializer sits where the init block was, it still runs in the same order relative to other properties. Anything it calls that reads state declared later still needs a look. A test should construct the provider and check that capabilities is non-null and has all four fields filled in.